On the wallet details screen, when loading a page of income or expense records fails or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. After switching between the income and expense tabs, loading more can also stay blocked if the previous tab had marked the end of its data. Failures should stop the indicator and leave paging consistent, and each tab should start fresh.

At the moment the walletDetailListResult observer only does something when checkCode passes. It then unwraps it.data and submits or appends the list. If checkCode fails, or data is null, nothing happens at all. So detailsRefresh never gets finishRefresh or finishLoadMore, and the spinner hangs. The page value that was incremented before the request is also left pointing at a page that never loaded, so the next load-more would skip it. I plan to handle the failure case directly in the observer. I will decrement page when it is above 1, then finish whichever action is running, refresh or load-more, with false so the layout shows a failed state. I check isRefreshing first, then isLoading. Page 1 must not go below 1. I could add error callbacks in the view model instead, but the observer already owns the refresh state, so it is simpler to handle it here.

The tab switch already resets page to 1. However, it does not clear the layout's no-more-data flag. If the other tab reached its end, load-more stays disabled for the new tab. Calling setNoMoreData(false) there fixes that. A test should check that a failed load-more restores page and stops the footer. It should also check that switching tabs after reaching the end lets load-more work again.